The aircon support code refuses a system whose app revision is a newer major version with a small minor number: "16.100" is treated as older than 15.316 and the feature is turned off, when only 15.x below 316 should fail. The same class also needs to answer two questions for zone10 units of type 0x1A, which the app cannot switch: whether a plan takes a start time only, and whether the unit must be switched on because it was found off. It must also build against the current names of the shared helpers it uses.

The revision check splits the system version into sysver[0] and sysver[1], parses both as integers, and returns true only when nMajor >= 15 and nMinor >= 316. Both halves are tested on their own, so any major above 15 still has to carry a minor of 316 or more. "16.100" fails, and so does "20.0". That is wrong for a dotted version. The minor part should only decide the result when the major is exactly 15. I rewrite the condition as nMajor > 15, or nMajor == 15 with nMinor >= 316. I leave a short comment that names the refused "16.100" case so nobody tightens it back later. The try/catch around the parse stays as it is, so a string that won't parse still logs through AppUtils.logException and falls through.

I considered comparing the whole string or building one combined number such as major*1000+minor. Lexical comparison gets "9.x" against "15.x" wrong. A combined number assumes the minor stays below some width I can't promise. The two-level comparison is plain and matches how the rest of the method already reads the parts, so I keep it.

The two zone10 helpers sit next to isZone10ControllableUnit. That method already excludes unit type 0x1A, and the type-26 check exists as isZone10UnitType26. A plan for such a unit has only a start time, and its stop time is derived from the start, so the start-time-only question just delegates to the type-26 check. The power-on question is the type-26 check combined with the unit's info.state not being SwitchState.on. The zones screen shows no power row for these units, so the app has to switch them on itself for the zones to work. Callers probably live in the plan and zones screens. I still need to check that they pass a non-null AirconData, because the power-on check dereferences dataAircon.info.

The rest is keeping this class in step with helpers that moved or were renamed. Label sanitising now comes from AppUtils.sanitizeLabel rather than LabelUtils, so the import goes and the three call sites change: the selected aircon's error code, the AC error line, and the TSP error line. The package report uses CommonFuncs' getVersionCodeOrStatus, getVersionName and isRunningOnAaServiceV1 in place of the old names. The text it produces stays the same line for line. The activation request serialises with gsonForSendingExternally.toJson. That is a plain Gson, which leaves null fields out. The request goes out through AppUtils.sendRequest with the same "setActivation" name and "json=" body. syncAirconTarget becomes public because something outside the package probably now calls it. Its synchronized (MasterStore.class) block stays as it is.

An edge case is a version string with more than two parts or extra text. Only the first two fields are read, and a non-numeric field is caught by the NumberFormatException handler as before. A single-part string would still index sysver[1]. I should check whether the code before this guards the length, since that throws a different exception.

Tests should pin the version boundary at "15.315" false, "15.316" true, "16.0" and "16.100" true, and "14.999" false. For the helpers, a type-0x1A zone10 unit that is off should need power-on and one that is on should not. A non-zone10 package or a different unit type should answer false to both questions. A check that the package report still lists every component would catch a wrong rename.